The click handling on the second page of the traced-implants request, covering the plus, go-ahead and save controls, goes through a separate listener class. That class is picked by a numeric index and calls back into static companion methods on the fragment. This indirection is hard to follow and easy to break, because the index must stay in step with the right handler. The clicks should wire straight to the fragment's own handlers, with the same behaviour as now.

Right now `plus_tv`, `go_ahead_button` and `save` each get a `RequestTracedImplantsSecondPageClickListener(this, n)`, with n set to 0, 1 or 2. Going by the KDoc, that listener dispatches to the `@JvmStatic` companion functions `onPlusClick`, `onGoAheadClick` and `onSaveClick`, and each of those just forwards to the instance method of the same name with the view. So the companion layer only exists to serve that listener. The bare integer is the only thing that ties a button to its handler, and nothing checks it. The sibling fragments (first and third traced-implants pages, other-requests pages) are getting the same cleanup.

Since the instance methods `onPlusClick(view)`, `onGoAheadClick(view)` and `onSaveClick(view)` already exist and take a `View`, I can hand bound references like `::onPlusClick` straight to `setOnClickListener`. A lambda would also work, but a reference is shorter when the signature already fits. It needs checking that these methods take a non-null `View`, because `View.OnClickListener` passes `View`. With the companion functions gone, the listener class has nothing left to call. Other code that references `RequestTracedImplantsSecondPageClickListener` or those static functions needs a look and probably has to go as well. The companion keeps its remaining contents. A test should confirm that tapping each of the three controls still runs its own handler, so the plus, go-ahead and save actions do what they did before.